ConfigPresenter's loaders are named loadConfig75 through loadConfig82, after the request numbers they send. Callers and tests can't tell which one fetches the home carousel, the version info or the app summary without looking up the number. Rename them by what they load. Each one should still send the same request with the same callback behaviour, and HomeFragment, AreaFragment, UpdateChecker and the backend test should use the new names.

Each ConfigPresenter loader is a thin wrapper: request(ApiRequest(n), loader, function) with a fixed number and no parameters. The names just repeat that number. The call sites tell me what each one is. 75 feeds the home and coin-area banners, so it is the main carousel. 78 and 79 are the game and golden-coin area values. 80 returns the app summary HTML starting with "<h3>人人利</h3>". 81 is the version JSON parsed into UpdateInfo. By that pattern 82 is the exchange carousel. I'll rename them to match. I'm not adding a lookup by request number, because that would hide the meaning again.

The signatures stay exactly as they are, including the rule that only the main carousel and version-info loaders have no default for the error callback. I'll update the class comment to match. HomeFragment uses labelled returns like return@loadConfig75, and those labels have to follow the new names or it won't compile. Other callers probably exist, so I'll search before finishing. The backend test should keep pinning the same results under the new names: the banner directType/url pairs, "9" and "8" for the game and golden-coin areas, the summary prefix, and versionCode 2 with a download URL based on the server.